Picker callbacks across the app are written against a mix of interfaces: an in-house `OnItemSelectedListener` in some places, a cryptically named `d_2` in others. The building picker on the user-info building-select screen should implement the picker library's own option-select listener. That way all pickers share one readable, consistent callback contract.

Right now BuildSelectListener implements app.picker.OnItemSelectedListener and overrides onItemSelected(index, option2, option3, view). It stores the picked index in activity.selectedIndex, looks up the building name from buildNames and shows it in buildNameText. The other picker callbacks are being moved to com.bigkoo.pickerview.listener.OnOptionsSelectListener, which declares onOptionsSelect with the same four arguments. I am switching this one too so the picker builder can take it directly, with no adapter and no second interface to keep alive. Only the import, the implements clause and the method name change. The body stays as it is, so the selection behaviour does not move.

I still need to check that the activity hands this listener to a builder that expects OnOptionsSelectListener. I should also check whether app.picker.OnItemSelectedListener is left with any users once every listener has moved. A test should pick an index and assert that selectedIndex, buildName and the text view match buildNames at that index. RoomSelectListener relies on selectedIndex being set here.